When Android restores the author page after process death, the author data the page depends on is gone, so opening it crashes the app. The page should close quietly instead of crashing. The author test should also cover that restored case.

AuthorViewerActivity gets its author through a static field, authorData, and not through the intent. After process death the system rebuilds the activity from the saved intent, but the static field is null again. onCreate then goes on to inflate the binding and set up the recycler view with nothing to show, and that probably throws. The guard I want goes at the top of onCreate: if authorData is null, call finish and return. I won't try to rebuild the author from the intent, because the intent doesn't carry it. Closing the screen matches what I'm doing for TableViewerActivity's tableData.

In AuthorViewerTest, after the viewer opens the author page, I save authorData and set it to null. I then check that creating the activity from the same intent leaves it finishing. After that I restore the field so that the normal setup and the "Maria Kovacs" name check still run. If I forget to restore it, the later assertions in the test break.